The update checker only accepts APK downloads from a fixed pair of hosts built into the app. Moving downloads to a different host means shipping a new release first. The accepted download hosts should be configurable from the app's settings, keeping today's hosts as the default.

Today `UpdateValidator` holds `trustedHosts` as a constant set of two hosts. The URL check only accepts absolute https URLs on one of these hosts with no userinfo. The object takes no `Context`, and every check is a pure function. To make the hosts configurable I would normally pass a `Context` through every call site. Instead I read the app's `app_settings` preferences through `FirebaseApp.getInstance().applicationContext`, which keeps the validator's call shape unchanged.

I turn `trustedHosts` into a getter so each check re-reads the setting and a change applies without a restart. The setting is a comma-separated list; I trim each entry and lowercase it so spacing and case don't matter. If Firebase isn't initialised yet, `getInstance` throws `IllegalStateException`. I catch that and fall back to the built-in hosts, and I do the same when the key is absent. I also reword the doc comment, since the object is no longer entirely pure.

Whatever writes this preference, probably the settings sync, still needs a look. Tests should cover three cases: the defaults when the key is missing, the defaults when Firebase isn't initialised, and normalisation of a mixed-case, spaced list.